In the list of followed users, a pull-up "load more" that fails leaves the list stuck. This happens when there is no network, when the request fails, or when the response cannot be parsed. The loading footer never finishes, and the page counter has already moved forward, so the next load silently skips a page. A bad response can also leave the pull-to-refresh spinner running and hide rows that were already parsed. A failed load-more should end cleanly, keep the page number where it was so a retry fetches the same page, and show whatever data did arrive.

Today the onLoad listener increments page before calling getFriendsList. If the device is offline, getFriendsList only handles the refresh case: it calls refreshComplete on friendsRefresh and shows a toast. A load-more gets neither finishLoading nor a rollback. The HTTP failure callback has the same gap. The JSONException catch in the parser is empty, so a malformed page neither notifies the adapter nor stops any spinner. The cause is that every failure path was written with only the refresh case in mind.

For the offline and failure branches, I'll add an else to the existing isRefreshing check. If no refresh is running, the call must have come from load-more, so I decrement this.page and call friendsList.finishLoading(). Inside the anonymous handler I need AttentionedActivity.this.page, because the method parameter named page shadows the field. I considered incrementing the page only after a successful response, but that would touch the listener and the success path for no real gain; rolling back on failure matches how the code is already structured. In the JSONException catch I'll call adapter.notifyDataSetChanged() so rows added before the bad item appear. I'll complete the refresh if one is running, and call finishLoading unconditionally. I assume that is harmless when no load is in progress, but that still needs a check in PullableListView. The comments on the listener and on getFriendsList need updating. FavoriteActivity, FollowersActivity and OthersActivity get the same treatment.

A test should simulate an offline load-more and check that page ends where it started and that finishLoading is called. The same should hold for a failed request. A second test should feed a response that is malformed partway and check that the adapter shows the rows parsed before the bad item and that both spinners stop.